The tab bar that ButtonListView draws from a TabBarCursorAdapter misbehaves when its data changes. If the cursor gets new rows but the same number of them, the old buttons stay on screen. If the cursor becomes empty, laying out the bar crashes with a division by zero. The bar should rebuild its buttons whenever the adapter's data changes, even when the count is unchanged. With no items it should show no buttons and not crash.

Right now setAdapter only stores the adapter and calls requestLayout, and onLayout builds the buttons. Nothing listens to the adapter, so a cursor swap or requery never reaches the view. Even after a relayout, the existing children are probably reused when the count stays the same, which leaves stale labels. The layout code also computes itemWidth as w / count, and a count of 0 throws. I'll register a DataSetObserver on the adapter. Its onChanged removes all children with removeAllViewsInLayout and then requests layout, so the next pass builds fresh buttons from the current data. Comparing counts would not work, because the problem case is exactly the one where the count stays equal. setAdapter has to unregister the observer from the old adapter before registering it on the new one, so that a replaced adapter can't keep the view alive or trigger stray rebuilds. A null adapter is just skipped. setAdapter then calls the observer's onChanged directly, so a new adapter also clears the old buttons.

For the empty case, itemWidth becomes 0 when count is 0. The loop then runs zero times and the bar is simply empty. A test should pin down three things: after a cursor swap with the same count, the buttons show the new text; an empty cursor lays out with no children and no exception; and after a second setAdapter, changes to the old adapter no longer touch the view.